The registration test only checks that tapping the agreement link on the phone registration screen opens the terms screen. Nothing checks that the terms screen works or that its back button closes it. That back-out path from the clause page should be covered, so a regression there is caught alongside the rest of the registration flow.

Right now the test starts RegisterPhoneNumberActivity with the "register" style and taps register_agreement. It then asserts only that the next started intent targets ClauseActivity. The intent is thrown away after the class-name check, so ClauseActivity itself is never created or exercised. The test then carries on to entering the phone number and tapping next_step_button. I want to keep that assertion but hold on to the intent and launch ClauseActivity from it with Robolectric.buildActivity(...).setup(). Using the exact intent the register screen sends means any extras it passes reach the clause page as they would in the app.

Next I tap the clause page's back view, R.id.back, and assert the activity is finishing. Probably the back handler just calls finish(), which isFinishing() reflects in Robolectric. That needs assertTrue imported. The rest of the registration flow stays as it is. The clause activity is separate from the register activity, so this step shouldn't disturb the later dialog checks, though ShadowDialog.getLatestDialog() could pick up a dialog the clause page opens, which still needs a look.